In DataClient, the code that compares the locally bundled certificate's public key with the server's public key uses the names certChainMsbString and certChainMsbString_1. These names don't say which value is the local key and which is the server key, which makes the comparison hard to review. Please give them clear names without changing any behaviour.

The method loads a local X509Certificate and turns its encoded public key into a hex string with new BigInteger(1, ...).toString(16). It also reads the subject and issuer. It then converts the public key of chain[0] the same way. If the two strings differ, it throws a CertificateException saying the server's PublicKey is not equal to the client's. The names hide this. "MsbString" suggests something about the most significant bits of a chain, and the "_1" suffix gives no hint that the second value comes from the server's leaf certificate. I'm renaming them localKeyHex and serverKeyHex so the equals check reads as what it is.

The repeated hex expression suggests pulling out a helper. I'm leaving it inline to keep this a pure rename. The existing comment explains the leading-zero behaviour, and that still holds because both sides keep the same conversion. Both variables are method locals, so the only other edits are the references inside the try block and the comparison. I'll check that no other use in the method is missed. Tests should confirm that behaviour is unchanged: a matching key passes, and a different key still throws CertificateException with the same message.